In ContactActivity the field for the "add contact" button is named btnAddContract. That name misleads anyone reading the code into thinking it deals with contracts. The button is bound to R.id.btn_add_contact and adds contacts, so the field name should say "contact" too. Behaviour must not change.

The activity declares a private Button called btnAddContract. In initUI it assigns it from findViewById(R.id.btn_add_contact) and registers the activity as its click listener. Everything else about it says contact: the view id, the Contact model, the ContactAdapter. The "Contract" spelling is a typo, and it makes a search for the add-contact button harder to follow. I'll rename the field to btnAddContact in its declaration and at both uses in initUI.

The field is private, so no other class can refer to it. I still need to check the rest of this file, especially the onClick handler, for comparisons against this field. If onClick switches on the view id instead, nothing else needs updating. The adapter is built with R.layout.list_item_contract, which carries the same misspelling. Renaming that layout would mean touching a resource file, so I'm leaving it out of this change. There is no behaviour to test beyond the file still compiling and the button still responding to clicks.